When the KDF benchmark is cancelled, for example because the user leaves the screen or changes parameters mid-run, it is reported as a device failure. The user sees "Could not measure on this device" and the previous result is cleared. Cancellation should stop the benchmark quietly and leave the state alone.

kdfBenchmarkBlock returns a suspend block that wraps measure(parameters) in runCatching and turns any failure into null. A null result then sets errorMessage to "Could not measure on this device. Try lower memory." and clears measuredMillis. runCatching also catches CancellationException, so when the coroutine running the measurement is cancelled, the block swallows the cancellation and keeps going as if measuring had failed. That shows a misleading error, wipes the earlier result, and breaks structured concurrency, because the coroutine does not end as cancelled.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException. All other exceptions still become null, as they do today. I considered a try/catch, but the rethrow keeps the present structure. The KDoc needs to say that cancellation is now excluded. I should check that CancellationException is imported in this file, probably from kotlinx.coroutines or kotlin.coroutines.cancellation. A test should cancel a measure that is still suspended and assert that errorMessage and measuredMillis are unchanged. A second test should check that an ordinary exception still produces the error message and a null result.